Event sending is confusing and scattered. Call sites send events through a method named "register", which reads like subscribing a listener. The same event bus helper is also imported from several different packages (util, utils, helper). I want one shared helper in app.util, and a sending call whose name says it posts an event, so the intent is clear and subscriber registration cannot be mistaken for sending.

This class imports EventBusUtils from util. It has two click handlers, one bound to R.id.tv_arrow_trump and a later one with an early return. Each copies hotelOrderReserveVoucherInfos onto offlineVipMagicListVo and then calls EventBusUtils.register(new TripAllTrumpEvent(...)). The intent is clearly to send the event to whoever shows the full trump list. The name "register" says the opposite, and other files pull the same helper from util, utils or helper. Both make it easy to misread or misuse. I am changing this file to import app.util.EventBusUtils and to call its post method in both handlers. I am not keeping register as a quiet alias, because that would leave the misleading meaning in place next to real subscriber registration.

Nothing else in the handlers changes. The voucher infos are still attached before sending. The first handler still relies on offlineVipMagicListVo being non-null, as its comment states. The same rename applies across the other Java and Kotlin callers: order actions, pay helpers, the router, dialogs and the web bridge. Their imports also move to app.util. I still need to check whether the old util, utils and helper copies are unused afterwards. A test should confirm that tapping tv_arrow_trump delivers one TripAllTrumpEvent to a registered subscriber, with the voucher infos set on the carried object.